The block container's counts report the wrong things. The block count should cover only top-level blocks, those not nested in another one, and the entry count should say whether the entry block is present. Callers such as the loop-region analysis also need a by-id lookup that returns null for unknown ids.

Right now `getBlockCount` returns `blocks.size()`, so it includes nested blocks. `getEntryCount` walks the blocks and counts those without a parent, which is really a count of top-level blocks and not of entries. To fix this, I move that parent-filtering loop under the `getBlockCount` name. `getEntryCount` then becomes `containsBlock(entryBlockId) ? 1 : 0`, so it is 1 once the entry block is added and 0 before that or after it is removed. Nothing keeps the raw size, so I still need to check the existing callers of `getBlockCount` that may rely on the old meaning.

`LoopRegion3` repeats `containsBlock(x) ? getBlock(x) : null` in two places to resolve edge targets. I'll add a `dereference(int)` alias next to the other alias methods (`newId`, `getEntryId` and so on) and have those sites call it. That keeps one definition of "unknown id means null". I won't make `getBlock` itself lenient, because other code may depend on its current behaviour. Tests should cover a container with nested blocks, checking the top-level count and the entry count before and after the entry block is added, and `dereference` on a missing id returning null.